When the join-meeting info screen fails to load (for example, a network error on any of its four requests), nothing tells the user. The screen just keeps whatever it showed before, or stays empty, with no feedback. Users should see a short "加载失败" (load failed) message so they know the load didn't work and can retry.

In JoinMeetingInfoFragment, loading combines four observables with Observable.zip: meeting info, participants, replaceable-sign beans and one more. Because zip emits only once every source has produced a value, bindData runs once per load with all the data. Any single failure sends the whole chain to onError, and onError is empty, so a failed load is silent and the screen keeps what was bound before. The simplest fix is to show a short Toast in onError. I don't want to clear the screen or add retry logic here; keeping the old data is fine, and the user only needs to know that the refresh failed.

I'll build the toast with MyApplication.getmContext() rather than the fragment's context. If the request fails after the fragment has detached, getContext() could be null, and the application context avoids that. The text is "加载失败", to match the app's Chinese UI. I'll also update the comment above the zip call so it says onError shows a toast. A test should make one source error and check that the toast appears and that bindData does not run.